The single-subscription path in MenuPopupAction's snapshot flow watch tracking still uses the older indexed object set for its watch set. The rest of the project, including the watch set field and the shared empty set, probably already uses the androidx collection set type. The code should agree on one set type so it compiles and behaves consistently.

When the manager's flow matches the collector, this block reads `receiver14.watchSet` and `receiver14.soleWatched`. The first watched value goes into `soleWatched` with no set. A second value builds a fresh set holding both and stores it in `watchSet`. The rule in the comment is that `soleWatched` is null whenever `watchSet` is non-null. The locals are typed as `IndexedObjectSet`, the empty sentinel is read from `SetFactory.EMPTY`, and the new set is built with `new IndexedObjectSet()`. The field and the sentinel are probably already the androidx scatter set, so these locals no longer match.

I only need to retype the local `watchSet`, the `emptySet` sentinel and the created set, and construct the scatter set instead, swapping the import. I won't convert between set types or wrap anything, because the field should hold exactly what is built here. `add` should behave the same on the new type. The `soleWatched` and `watchSet` rule stays as it is. I still need to check that `receiver14.watchSet` and `SetFactory.EMPTY` really are that type, and whether `SetFactory` still belongs under `bytes`. A test should check that one watched value leaves the set null, and that a second value creates a set with both and keeps the invariant.